Debug logging in the pressure statistics code does not follow the same rule as the rest of the app. Here it asks whether the log level is merely "enabled", while other components ask for "debug" or "verbose" using their own checks. A given log setting can therefore turn on messages in one place and not in another. All components should apply one graded meaning of the level, with debug messages appearing from the middle level upward. This class should also use the project's shared helpers for sea-level pressure and tide elevation, without any change in results.

PressureStats writes Log.d lines in four places: when a new sample is added, when the last sample is replaced by a better-quality reading, after a synchronous save, and in onSaved after an asynchronous save. Each one is gated on Settings.getInstance().getCurrentLogLevel().isEnabled(). Other classes gate their debug output on isDebugEnabled(), and BarometerService uses isVerboseEnabled() for its extra output. So "enabled", "debug" and "verbose" are three separate questions, and it is unclear which setting values each one accepts. The project is moving to a graded level: debug output from the medium level upward, and verbose output only at the high level. These four routine debug messages belong in the medium tier, so I gate all of them on the "at least medium" check. I do not want a third local convention kept alive in this class.

The same cleanup also touches two calls. The offset-application loop sets each sample's sea-level pressure through PressureFormulas.seaLevelPressure(press, altitude). I point it at PressureSensorReader.seaLevelPressure instead, which probably makes the sensor reader the single owner of that formula. The NaN guard stays exactly as it is: a sample with no altitude still gets Float.NaN and never reaches the formula. The tide correction currently calls elevationModel.getElevation(time) for the last and the first sample. I switch it to tideAt, which I expect to return the same tide elevation. I still need to check that its units and sign match, because the difference is subtracted straight from pressureDiff. When elevationModel is null the change stays 0, so that path is unaffected.

The renames in other classes are not mine to make here, but this file must compile against them. I need to confirm that every caller of isEnabled(), isDebugEnabled() and isVerboseEnabled() has moved before those methods go away.

A test should pin down three things. With the level below medium, none of the four messages is logged; at medium and high, they are. Applying an offset yields the same sea-level pressures as before, with NaN altitudes still giving NaN. The tide-corrected pressure difference is unchanged both with and without an elevation model.